Section headings and labels in this screen set their font weight through an older weight value (`FontWeightValue.strong`, `FontWeightValue.normal`). Other screens set weight through `FontWeight` constants. This screen should do the same, so its title and label text get the intended bold and normal weights and stay consistent with the rest of the UI.

Right now `SectionContentLambda` builds two text specs. The title spec is based on `typography.titleStyle`, using the primary prefs color, 20sp and `FontWeightValue.strong`. The label spec is based on `typography.bodyStyle`, using the secondary prefs color and `FontWeightValue.normal`. Both pass the weight into `TextSpec.copy`. The same move away from `FontWeightValue` is happening in the ad banner, the themed premium screen, the person info screen and the integrity text builders. Those now pass `FontWeight.Bold` or `FontWeight.Medium`. This file is one of the places still on the old lowercase-named values, so it should use the same type.

I'll declare `weight` as `FontWeight.Bold` and `weight2` as `FontWeight.Normal`. I'm mapping strong to Bold because that matches what the other screens use for headings. The rest of each `TextSpec.copy` call stays as it is: color, size, base style and the trailing mask arguments. Only the weight argument's type and value change, so `TextSpec.copy` probably needs to accept `FontWeight` in that position. That still needs checking. A test should confirm that the title renders bold at 20sp in the primary color and the label renders at normal weight in the secondary color.